Several identifiers across the socket client and thread test code are misspelled: `heard` for the message head, `fomat` for the date format, `receving…` for received data, `thradNum` for the thread count. These typos make the code harder to read, search and maintain. They should be spelled correctly everywhere without changing any behaviour.

In Commons, `joinByte` takes `heard` and `body`. It copies the head into a new array sized to both lengths, then appends the body. The inline comment and the javadoc `@param` repeat the misspelling. `getServerTime` takes `fomat` and passes it to `SimpleDateFormat`. The cause is plain typos. The fix is to rename the parameters to `head` and `format` and update the javadoc and comments to match. Parameter names are not part of a Java method's call signature, so callers such as `SendMsg` need no change for these two. The copy loop and the formatting logic stay exactly as they are.

I am fixing the same class of typo elsewhere in one pass. In `SendMsg` that means the `receving…` locals. In `TestThread`, `MainThread` and `SubThread` it means the `thradNum` field and constructor parameters. In `SubThread` I have to rename both sides of `this.threadNum = threadNum` together, or the field silently stays unset. A test does not need new assertions. It only needs compilation plus the existing behaviour of `joinByte`: head bytes first, body bytes after, and either array allowed to be empty.